Checking network connectivity crashes on Wi-Fi-only tablets because there is no mobile network to query. The check should still work there and just treat mobile as unavailable. Also, XML text cleanup should strip NUL characters, since they are not valid XML.

The connectivity check asks the ConnectivityManager for the TYPE_MOBILE network info and calls getState() on it straight away. On a device with no mobile radio, getNetworkInfo returns null, so the check throws before it ever looks at Wi-Fi. I fetch the NetworkInfo first and take its state only when it is non-null, leaving mobNetInfo null otherwise. I prefer this to wrapping the whole method in a try/catch, which would also hide real failures and lose the Wi-Fi result. Whatever reads mobNetInfo later probably compares it against a State constant, which a null simply fails to match. I still need to confirm that nothing calls a method on it. The Wi-Fi lookup keeps its direct getState() call, and that path needs its own look.

Separately, isValidXmlChar currently accepts 0x0, but NUL is not a legal XML 1.0 character. Dropping it lets the filter strip NULs along with the other control characters, while tab, LF, CR and the other ranges stay accepted as before. Tests should cover a string containing NUL being cleaned and a mocked manager returning null for TYPE_MOBILE.